The screen on/off monitor in the `util.a` package has meaningless one-letter names. The class is `b`, its listener interface is `b.a` with a method `a(boolean)`, the listener field is `No`, and the register and unregister methods are `a()` and `b()`. Anyone reading the native-ad impression tracking manager has to check the monitor's source to learn what `screenMonitor.a()` or `screenMonitor.b()` does. The monitor's public names should say what they do, and callers should read clearly. Screen-on/off behaviour must stay exactly as it is.

Today `NativeAdImpressionTrackingManager` builds a `b` with the context, `AdFormat.NATIVE` and a null size, and sets its own listener on the `No` field. It calls `a()` when tracking starts and `b()` in `stopAll`. The listener's `a(boolean isOn)` pauses tracking when the screen turns off and tries to resume it when it turns on. The logic is fine. The only cost is that every call site reads as noise, and the monitor's own doc comment has to spell out which letter means register and which means unregister.

I'm giving the monitor descriptive names: `ScreenStateMonitor`, the nested `OnScreenStateChangedListener` with `onScreenStateChanged`, a `listener` field, and `register()`/`unregister()`. I considered adding wrapper methods and keeping the old names. I rejected that because the public field `No` and the nested interface would still leak the cryptic names, so a straight rename is cleaner. I'm keeping the public field instead of adding a setter so the manager's wiring stays a single assignment. The class's doc comment gets updated to the new names.

In the manager, the import, the field type, the anonymous listener (including its `@Override` method name), the constructor, `stopAll` and the start path all need to follow the rename. Nothing else in the manager changes: the `tracking`/`paused` flags and the order of `register()` before `resumeTracking()` stay as they are. Other users of `b` in the project probably exist and still need a look so they compile. A test should check that a SCREEN_OFF intent pauses tracking, that SCREEN_ON reaches the listener, and that calling `register()` twice or `unregister()` when not registered is still a no-op.